The wallet-loading code for the charge-account screen uses throwaway variable names, such as a numbered button-params variable and placeholder names for the formatted balance list and the first balance. These names make the code hard to follow. Rename them to describe what they hold. Behavior must stay exactly the same.

In applyWalletInfo, each gateway button gets LinearLayout.LayoutParams with WRAP_CONTENT sizes, a right margin of 8 pixels and a weight of 1.0f. The object is held in a variable called button1Params. The "1" suggests a first button among several, but the loop builds one params object per gateway. I am renaming it to buttonParams. The same cleanup covers the balance list in WalletInfoHandler and WalletInfoSetup. That list is currently named valuess or mySpinnerItems2, and it becomes balances. Its first entry becomes firstBalance, and adapter2 becomes adapter.

This is a pure rename, so the margin values, the weight and the click listener wiring all stay the same. I am deliberately leaving the existing comment that the margin is 8px rather than 8dp as it is. I am also leaving the "myanyobj" log tag alone, so no behavior shifts. What I need to check is that every reference in each scope is renamed, since a leftover one would fail compilation. A build is the main thing to verify. Any UI test of the gateway buttons and the balance dropdown should pass unchanged.